The command-line policy reader opens files and never closes them. This covers the output stream for NewFields.properties and the readers for the SM policy file and the XPS XML file. These handles stay open until garbage collection. The output file may not be flushed completely, and repeated runs or batch use can leak descriptors. Every stream and reader should be closed once it has been used, whether that use succeeds or throws.

Three methods in SmPolicyReaderCmdLineMain open a stream and never release it. The first wraps a FileOutputStream in a BufferedOutputStream and passes it to Properties.store. That call writes the data, but nothing closes the stream. The other two build a BufferedReader over a FileInputStream. One hands it to SMPolicyStoreFactory.readBuffer and the other to XPSXMLStreamReader.readXMLInput, and each then returns the result with the reader still open. Every exception is caught further out. The first method prints a stack trace. The SM reader logs and rethrows as RuntimeException, and the XPS reader only logs.

My fix is to keep each stream's construction where it is and wrap its use in an inner try/finally that calls close(). This works on older Java levels, which a try-with-resources would probably not, and it leaves the existing catch blocks unchanged. The finally block runs before the value is returned, so a successful parse still returns its store and the file is closed. If parsing throws, the finally closes the reader and the outer catch behaves as it does now. If the FileInputStream fails to open, nothing needs closing, because construction stays outside the inner try. If close() itself throws, the outer catch handles it. One drawback is that an exception from close can mask an earlier one. A test should check that the properties file contains its full content after the call, and that the input files can be deleted or reopened after a successful read and after a failed one.